The deep-link debug supplier builds its Uri from the router's internal routing data instead of the deep link the router was given as input. It should parse the router's own input deep link, so the reported Uri matches what was actually requested.

Case 25 in DebugMessageSupplier2 casts the payload to DeepLinkRouter and parses `routerData.url`. That value is whatever the router's routing data holds, which is not necessarily the deep link that came in. I want the Uri to reflect the router's input, so I'll parse its `deepLink` field directly. I'll add a short comment saying the value is the deep link as given in the router's input, so nobody switches it back to `routerData`. I still need to check that `deepLink` is accessible from this class and what it holds when the router has no link, since `Uri.parse` will receive it as is.

While I'm in the file, case 21 casts the payload to DownloadFeedRequest only to concatenate it into a string. String concatenation calls `toString` either way, so the cast does nothing useful, and dropping it leaves the message the same. A test should check that case 25 returns a Uri equal to the router's `deepLink`, and that case 21 still gives the same "downloadFeedSideEffect: download feed for " text followed by the payload.